Saving a transaction behaves wrongly the first time the storage permission is asked for. If the user picks PDF and grants the permission, a JPEG is saved instead of the PDF they chose. When writing the JPEG fails, the user gets no message at all, yet the gallery is still asked to index a file that was never written. The PDF path also never releases its document once it is done. Saving should produce the format the user chose, tell them clearly when it fails, and clean up after the PDF export.

Right now `saveViewToImage` takes a `saveType`, where 0 writes a PDF and 1 writes a JPEG. When the write-storage permission is missing, it calls `ActivityCompat.requestPermissions` and returns. `onRequestPermissionsResult` then resumes with a hard-coded `saveViewToImage(mCardView, 1)`, so the user's original choice is lost and a PDF request always turns into a JPEG. I'll keep the requested type in an activity field just before asking for permission, and resume with that field. The field isn't saved with the instance state, so what happens after the activity is recreated while the permission dialog is open needs a look.

On the JPEG path, the success toast and `showNotification` sit inside the try block, so any failure skips them silently. The catch only prints the stack trace, and `MediaScannerConnection.scanFile` then runs anyway on a path that may not exist. The comment above the scan even says so. I'll track whether the stream was flushed and closed. If it wasn't, I'll show an error toast through `CustomToastNew.showErrorToast` and return before the scan. If the file was written and something later throws, such as the toast or the notification, the scan should still run, because the file is real. That is why I use a flag rather than simply returning from the catch. I'll also update the comment.

In the PDF path, the document is never closed after its try/catch. I'll close it after the catch so it's released whether or not the write succeeded.

Tests should cover three things. Granting the permission after choosing PDF produces a PDF. A failed JPEG write shows the error toast and triggers no scan. A successful JPEG save still shows the success toast, the notification, and the scan.